The tournament screen code is full of casts that do nothing: widening casts to float on width and coordinate arguments, (int) on values that are already ints, and in sibling classes casts to CtrlBase on results that are probably already typed that way. They hide the real arithmetic, trigger redundant-cast warnings, and make readers wonder whether a cast is deliberate. The goal is to drop every cast that has no effect, so that drawing, layout, rank-point and license calculations behave exactly as before and the remaining casts mark real conversions.

The drawing code in the tournament class passes values like (float)w-9, ((float)w)-9, (float)70 and (float)GameView.ASH-20 into fillRoundRect, drawString and drawGeneralImage. Nearby calls in the same methods already pass plain int literals and expressions, such as drawString(o.strName, 8, 12, 6) and drawPlayerInfo(g, my, 10, 60), so the graphics wrapper clearly accepts ints there, by an int overload or by widening to float. Either way the explicit float cast on a small int coordinate makes no difference to the value, and I can drop it. I keep 160f as it is, since that is a literal and not a cast.

The arithmetic casts need more care, because removing a cast inside an expression can change the result. In the relative-strength calculation, r is computed as (float)me.nRankPoint/(x+y) plus four times countWinInLastGame(8). Dropping the cast is only safe if nRankPoint is already floating point. Otherwise the division becomes integer division and the result shifts. Other lines in the file write (int)o.nRankPoint and (int)w.nRankPoint, which suggests the field is a float, but I still need to check its declaration before relying on that. The same applies to rp = (int)calc_E1(...), which is only redundant if calc_E1 returns int, and to A = (int)(400+600*t.nTourLicense), which is only redundant if nTourLicense is an integer type. The comment there gives A as 400, 1000, 1600 or 2200 for licenses 0 to 3, which fits integer arithmetic. For drawString(sz, X, (int)Y, 6) I need Y to be an int already. If it were a float, removing the cast could select a different overload or drop the truncation of the coordinate.

I considered leaving the arithmetic casts alone and touching only the drawing arguments. But the whole point is that every remaining cast should mean something. An unexplained (int) on an int expression invites the same confusion as a float cast on a literal. So I remove them only where I can confirm the operand types, and I keep any cast that actually converts a value. The other casts in the file, such as (int)w.nRankPoint passed to calc_E1 and (int)o.nRankPoint in the RP label, do real conversions and stay.

The same cleanup belongs in the related classes. Board, CCC3 and the effect code in Misc have the same noise: getTab and getChildByID or getChildByIndex results cast to CtrlBase before reading nSelect or bDisabled, and (double) on System.currentTimeMillis() and on the loop index fed to Math.cos and Math.sin. Those are widening or same-type casts. The CtrlMenu cast in CCC3 is a real downcast and stays. Doing all of these together keeps the warning cleanup consistent across files.

Edge cases are about values that might be on the edge of a type boundary. Rank points divided by decided games must stay fractional. The license centre and band width B = 120, halved per the switch, must stay integers. Coordinates like w-9 must not round differently. As long as each operand's type is what the surrounding casts imply, none of this changes.

A test should pin down the numbers, not the pixels. The rank-band function should give the same r and the same resulting k and v for a sample player. The comment's example, 1200 RP over 10 games at class 1 giving 1200/50 = 24, plus 4 per recent win, is a good fixture. The expected-result factor from calc_E1, with its clamp to 1023 or 1 past an 1800 RP gap, and the license point cost for licenses 0 to 3 should also stay identical.